The Glide-backed image loader in the payment base code no longer fits its surroundings. It still implements the old image request builder contract, whose methods return that builder type. It takes its context for circle cropping from the old callback image loader singleton. Its Glide calls go through short names like a(), b() and h() that say nothing about what they do. The payment base library and the circle crop transform have moved on, so the loader should implement the current image loader contract and read clearly. Every option and fallback rule must behave exactly as it does today.

Today GlideImageLoader implements ImageRequestBuilder. Every fluent setter and both into() overloads return that type. The request manager comes from g_2.b(context), and buildRequest() returns a d_2. Options are then applied through overloads named a and b: a(int) for fallback, b(int) for error, a(int, int) for size, a() for center crop, a(true) for skipping the memory cache, b() for no animation, and h() before a decode format. From these names alone I cannot tell override from fallback from centerCrop. That makes the ordering rules in the comments hard to check against the calls.

The need comes from the code around it. The interface callers use is now com.meituan.android.paybase.image.ImageLoader. The context for CircleCropTransform should come from PayBaseConfig.getProvider() rather than ImageLoader.getInstance() in the callback package. CircleCropTransform itself now extends BitmapTransformation and takes a BitmapPool. So the transform array I build for it has to be a BitmapTransformation array, and the old d_2 array type no longer fits. I want to write the Glide usage in its public names throughout: Glide.with, load, error, fallback, transform, override, dontAnimate, centerCrop, skipMemoryCache, asBitmap().format(DecodeFormat...), Glide.clear and into. BitmapTarget then becomes a SimpleTarget with onResourceReady and onLoadFailed. I could keep ImageRequestBuilder and put a thin adapter on top for the new contract. That would leave two parallel fluent surfaces for no gain, so I will change the implemented interface directly.

One typing detail matters. load(String) and load(Integer) return request types with different type arguments, so the local in buildRequest() and its return type need to be DrawableTypeRequest<?>. The PatchProxy guards keep their hash strings. Their Class arrays and casts must name the new return and parameter types, meaning ImageLoader, DrawableTypeRequest and GlideAnimation. Whether existing patches keyed on the old types still line up probably needs a look.

Behaviour has to stay put:
- A non-empty url wins over load(int). With neither set, an empty string is loaded.
- Zero means unset for the error and fallback ids.
- originalSize applies override(Integer.MIN_VALUE, Integer.MIN_VALUE) first. An explicit override then follows only when both sides are positive.
- ARGB_8888 maps to PREFER_ARGB_8888 and every other non-null config maps to PREFER_RGB_565.
- Without a config, into(ImageView) goes to GlideDrawableImageViewTarget with the view and viewId. The callback path always goes through asBitmap().
- into(ImageView) clears the view before loading.
- A null view or null callback loads nothing and still returns this.
- Fields are never reset, so a second into() repeats every option set so far. I leave that as it is.

Other places need updating as well. Any caller typed against ImageRequestBuilder, and anything still relying on ImageLoader.getInstance() for the context, probably has to move to the new types. Those need checking across the project.

A test with a mocked RequestManager should pin down a few things. It should check the source precedence and the empty-string fallback. It should check that override is called last when originalSize is also set, and not at all for override(0, 100). It should check that zero error and fallback ids are skipped, and that each config maps to the right DecodeFormat. It should check the GlideDrawableImageViewTarget path when no config is set. Finally, it should check that BitmapTarget forwards a bitmap to onSuccess, and on failure calls only onFailure.